The data classes that get serialized to and from JSON mark their fields with several different annotations from assorted packages. We want one consistent field marker, Gson's standard Expose annotation, so the serializer sees the same fields everywhere and the models stay easy to read and maintain.

In SavedSearch every persisted field, from id through numberOfNewResults, carries @field:Exposed imported from json.Exposed. Other models use serialization.Exposed, annotation.JsonExposed, serialization.SerializedField, annotations.IncludedField, JsonField with JsonName, and a marker of unclear meaning called a_2. The code already uses com.google.gson.GsonBuilder elsewhere, so Gson's own com.google.gson.annotations.Expose is the natural single choice. I keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it. That is better than adding yet another in-house wrapper. Where names are mapped, SerializedName stands in for JsonName.

The same set of fields has to stay marked. The nested filter field in SavedSearch depends on Filter moving over as well, and there lat, lon and orderBy stay unmarked. The Gson instances probably need a look to confirm they use excludeFieldsWithoutExposeAnnotation. A round-trip test on SavedSearch should check that every marked field, including the nested filter, serializes and deserializes with unchanged keys.